When a segment's server answers HTTP 416, the download drops that segment's record and moves on, but never counts it as downloaded. A video whose segments are already complete on disk never reaches DONE or 100% progress. A 416 segment should count as finished, and the video should complete normally.

Today judgeDuplicateFailed deletes the segment's record through deleteOneTsRecord and then calls downloadNextTsWhenFailed. The record is gone, so the segment is never requested again. But videoInfo's size is never incremented, so the downloaded count stays short. If every segment answers 416, or the last pending one does, nothing ever calls judgeSuccess or verifyAndSendBroadcast. The video probably sits unfinished instead of reaching DONE.

I want to treat 416 the same as a successful segment. I increment videoInfo's size, push the new count to DownloadQueueManager through updateDownloadedCount, and persist it with mDbPresenter.updateVideo on "size". Then I branch. If judgeSuccess says this was the last segment, I run verifyAndSendBroadcast on a sub-thread. Otherwise I fall through to downloadNextTsWhenFailed as before. Any exception still ends in sendFailureBroadcast. I should probably check that the normal success path uses the same steps, so both stay consistent.

The test serves a loopback server that always answers 416, with the playlist already written to disk. It should pin down that the video reaches DONE, that dlProgress is 100, and that the local file path is the playlist.